When the parser recovers a pending message at startup and anything fails partway, the MQ session it opened is never closed, which leaks connections. Separately, calling terminate() from another thread does not reliably stop the running parser loops. Both should behave dependably.

In the recovery branch, a new MQServerSessionManager is created and createSession() is called. The code then browses for msgToBeRecoverd on the event queue and processes it, and only at the end calls stopSession(). There is an inner try around the browse, but anything thrown before stopSession() is reached skips it, so the session stays open. I wrap everything after createSession() in an outer try and put stopSession() in a finally block. I leave the inner try as it is, because its handling may be deliberate. If createSession() itself throws, it sits outside the new try, so stopSession() is not called on a session that never started.

The static keepRunning flag is shared by all parser instances. terminate(), or a failed session start, writes it from one thread while the loops read it on other threads. Without volatile, a loop may never see the update, so I declare it volatile. A test should make recovery throw and check that stopSession() still runs.